In OrderTimeCountManager, the parameter names on the timeCount overloads and the TimeCountHandler constructors say the opposite of what the code does. "isMillionSeconds" actually chooses the full display format, not milliseconds. "isIngnoreDay" is misspelled, and when it is true it turns on the day-aware formats instead of ignoring days. A comment in the constructor has to warn readers about this. Callers who read the javadoc or the signature can easily pass the wrong flag. Please give these parameters accurate names so the API explains itself. Runtime behaviour must not change.

Right now the public timeCount(long, boolean, boolean, String) and timeCount(long, boolean) take flags named isMillionSeconds and isIngnoreDay. These values go straight into TimeCountHandler. The first one lands in mFullFormat and the second in mIncludeDay. The javadoc already says the first means "是否完整格式" and the second "是否包含天". There is also a comment in the four-argument constructor warning that, despite the name, true selects the day-aware formats. The names contradict both the fields they fill and the documentation. The comment exists only to patch over that mismatch.

My fix is to rename the parameters to isFullFormat and isIncludeDay so they match mFullFormat and mIncludeDay. This applies to both timeCount overloads and both TimeCountHandler constructors, and the @param tags need updating too. I could instead keep the old names and make the explanatory comment longer. That would leave the trap in place for anyone who looks only at the signature. I could also flip the meaning to match "ignore day", but that would invert the boolean and silently break every existing caller. Renaming changes nothing at runtime. Java parameter names are not part of call sites, so callers need no edits. Once the name is honest, the "despite the parameter name" comment becomes pointless, so I delete it.

While I'm in the time-splitting code, there is a local called hours that holds timeDiff % (60 * 60 * 24). That value is the seconds left within the current day, not a count of hours, and it is then divided by 60 * 60 to get hour. I'll rename it to secondsOfDay. The arithmetic stays the same, including the day > 0 branch and the else branch that uses the whole quotient.

This is a naming-only change, so a test only needs to pin down that behaviour is the same. Calling timeCount with the full-format and include-day flags set each way should give the same formatted output as before. I would cover a remaining time of more than a day and one of less than a day, to exercise both hour branches. Nothing else in this file should need changing. Other classes get similar naming cleanups alongside this one, but they do not affect this file's signatures.